Adapter view holders across the app still cast every result of findViewById, for example (TextView) and (ImageView). The IDE and lint flag these casts as redundant, so they add noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In the ListPageAudioBookAdapter holder, the DataObjectHolder constructor casts each findViewById result to its field type: TextView, ImageView, AVLoadingIndicatorView and CardView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. I am removing them here and in the other adapters that follow the same pattern, including LayoutListAdapter, LayoutItemYoutubeAdapter, MainGridViewAdapter, BannerAdapter, ImagePagerAdapter and CustomItemDrawerAdapter. In LayoutItemYoutubeAdapter I also drop a pointless (double) cast on a division of two doubles.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true given the IDE warnings, but I will confirm the compileSdk. The field types stay the same, so a wrong view id would still fail with a ClassCastException at runtime, only without the explicit cast. No new test is needed. A clean build, plus a quick check that each list still inflates and binds, is enough.